Several of the shared jkysy domain application services that the payroll and personnel screens call have no test coverage for their find, update and delete paths. Examples are the bonus job-settings service for JKykm rows and its JKykmh counterpart. In the SyoyKksu tests, I want to check that job-settings rows saved for a year and month can be found by that year and month and then deleted, so that regressions in these shared services get caught.

SyoyKksuAppServiceTest currently checks one thing: SyoyKksuAppService lists processing dates, attaches the JKykm row where one exists, and leaves it null where one doesn't. Nothing checks the underlying JKykmsAppService. That service is what reads and deletes the job settings. If its query on a partial key or its delete broke, the screen tests would probably still pass. I'm covering these services one per screen test class, reusing the support each class already has. GtjiPrintTestSupport registers the user, and JkhnPrintTestSupport saves fixture rows. That is simpler than writing a separate test class per domain service.

The new test saves one JKykm row for a unique year from TestIds.unique, dated 1 June, with koyodayn 20. The unique year stops it from clashing with other tests or leftover data. It then calls findJKykmsList with a JKykmPK that has a null date and a null last key part, plus a one-element array holding June. It should get exactly one row back. That pins down that null key fields act as wildcards. Next it passes the found list to deleteJKykms and runs the same search again, which must return nothing. Deleting the list that the search returned, instead of a newly built entity, also shows that what the service finds can be handed straight back to it.